Marker's two boolean flags are called `selected` and `locked`, but they actually record whether a marker has a stored image (.jpeg) and a recorded audio clip (.3gp). The names mislead anyone reading the clear-data cleanup, removal, display or save code. Rename them so each flag says what it records, with behaviour unchanged everywhere.

In the clear-data listener, the loop over every note's markers deletes the .jpeg under storage path 3 when `mapObject.selected` is true. It deletes the .3gp under path 4 when `mapObject.locked` is true. Missing files are skipped, and a failed delete is only logged. The comments have to explain that "selected" means "has an image" and "locked" means "has audio". That is the real problem: the field names suggest UI selection and edit locking. MarkerDatabase already maps them to hasImage and hasAudio columns. I'll rename the fields on Marker itself to `hasImage` and `hasAudio`. That is better than adding getters or leaving the old names with more comments, because every reader then sees the meaning directly.

The conditions, paths, extensions and logging in this listener stay exactly as they are. Only the field reads and their comments change. The rename touches the Marker constructors and copy constructor, the MarkerDatabase save code, ActionClickListener's removal branch, and MarkerManager's display and image-save paths. The tests asserting on these flags need updating too. The existing tests should keep passing with the new names. That includes the one checking that the hasAudio column reads "1" after recording, which pins that the rename changes no stored data.